The push method on PageBridge is hard to read and review. Its parameters are called str and jSONObject, and the three log messages it builds are held in str2, str3 and str4. Because of these names, a reader has to trace each value back to see what it means. The wanted outcome is that push, and its sibling code such as the client id lookup, use names that say what each value is. Behaviour must not change at all: the same drop, send and buffer paths, the same log text, and the same queue handling.

Today push takes (str, jSONObject) and has three branches. If the bridge is destroyed, it builds a "push … dropped: bridge destroyed" message, logs it with Log.w under "DeskGoBridge" (truncated by StringsKt.take to 600 characters), and returns. If pageReady is set, it builds a "-> push" string and calls webViewBridge.evaluate with the method and param. Otherwise it logs a BUFFERED warning that includes pushQueue.size() + 1 and appends a Pair of the two arguments to pushQueue. According to the existing comment, pushQueue keeps at most 64 entries by removing the oldest. Nothing here is broken. The problem is that str, jSONObject, str2, str3 and str4 carry no meaning, so every reader has to work out which string is which.

My plan is to rename the parameters to method and param, which match the labels already passed to Intrinsics.checkNotNullParameter. I'll rename the three message locals to dropped, sent and buffered after the branch each one belongs to. I'm leaving the StringBuilder names, the Log.w calls, the 600 cap, the catch blocks that call FloatClamp.failure, and the queue logic exactly as they are. A bigger cleanup, such as merging the three builders or replacing them with string templates, would also change how each branch builds its message, and I want this change to be purely about naming so the review stays trivial. The same naming pass goes through ClientIdProvider.getClientId, where string, string2, string3, string4, z and objQ become storedId, savedId, source, androidId, androidIdValid and hashed. That file also has a comment that refers to z, and it has to be updated to use the new name.

Parameter names in Java are not part of the method signature, so callers of push need no changes. The null-check labels stay "method" and "param", so any failure messages read exactly as before. The only risk is a missed reference that leaves the old name in place, and the compiler will catch that.

Tests should confirm that behaviour is unchanged. After destroy, push should only warn and should neither evaluate nor enqueue. Once the page is ready, push should call evaluate with the same method and param. Before the page is ready, push should enqueue, and the 64-entry limit on pushQueue should hold. If existing tests cover these paths, they should pass without edits.